The whole-house install section of the order screen still routes its visibility toggle and its three click commands through the old ViewBindingAdapters under the bindingadapter package. The rest of the order bindings now use the adapters in the viewadapter package. This binding should call the same adapters so the section keeps showing and hiding and its taps still fire once the old package is retired.

This binding class does two things through the old bindingadapter.ViewBindingAdapters. It sets mboundView0 visible when viewModel.orderType.get() == 2 and installSelected is true, under the 0x39 dirty mask. Under the 0x30 mask it wires three click commands: the goods-select command on view 1, and the outskirts on/off commands on views 3 and 4, each with the flag false. The sibling whole-house measure binding already calls viewadapter.ViewBindingAdapters.setVisible. The retail order fragment now imports viewadapter.ViewBindingAdapters for onClickCommand and isVisible. So this file is probably one of the remaining callers into the package that is going away.

The smallest correct step is to change the qualifier on those four calls and leave the arguments alone. Everything else in the method should stay as it is: the conditions, the dirty masks and the false flag. I could import the class the way the fragment does, but this file already uses fully qualified names, so I'll keep that style. I still need to confirm that viewadapter.ViewBindingAdapters has setVisible(View, boolean) and onClickCommand(View, BindingCommand, boolean) with matching meaning, especially what the boolean does. Any other generated callers of bindingadapter also need checking. A test should check that the section stays hidden unless the order type is 2 and install is selected, and that each of the three views fires its own command.